CourseCard's root column is built from locals typed with the unclear opaque names `l10` and `tt`. That hides what they actually are: the column's horizontal alignment and vertical arrangement. The code should state these as the real Compose alignment and arrangement types, so readers and the compiler can check them. The behaviour must stay exactly as it is.

In CourseCard's invoke body, the column's layout inputs come from `jz3.t` and `yt.c`. They are held in locals typed `l10` and `tt`, then passed to `zg0.a` along with the composer and a changed value of 0 to get the MeasurePolicy. The names `l10` and `tt` say nothing, and they leave the call tied to opaque types. ScheduleScreens has the same pattern and gets the same retyping, and ScreenContentLambda's lambdas now cast their scope to RowScope instead of `r64`.

My plan is to retype the locals as Alignment.Horizontal and Arrangement.Vertical and add those two imports. Only the declarations change; the values and the `zg0.a` call stay as they are. One thing still needs checking: whether `jz3.t`, `yt.c` and the parameters of `zg0.a` are declared with types that accept these Compose types. If not, this won't compile. A test that renders the card and checks that the column layout is unchanged would catch any regression.